The app's network helper class has an unclear name, and its request code uses opaque client and parameter types that are hard to read or maintain. Callers should reach the same endpoints through a clearly named helper built on the standard async HTTP client. The wallet actions in MyFragment must keep working after the switch: the password-exists check, setting the pay password, and sending and checking the verification code.

MyFragment makes four calls through OkdiApi. openWallet calls checkAccountPwdIsExist with a WalletCheckCallback and the member id. verifyPayPassword calls setWalletPassword. A third method calls sendVerifyCodeCreateAccount with the user's phone, and resetPayPassword calls validVerifyCodeCreateAccount. Each call is handed a DialogResponseHandler subclass. The helper class is becoming HttpApi, and its endpoint methods build an AsyncHttpClient and RequestParams and call post. Their handler parameter is now DialogResponseHandler rather than JsonResponseHandler. That matches what this fragment already passes, so I only need to change the class each call goes through. The arguments, the member id and phone taken from UserSession, and the password guard before setWalletPassword all stay as they are.

I could keep a thin OkdiApi that forwards to the new class. That would leave two names for one set of endpoints, so I'd rather update every caller. ShowAccountActivity, TradeDetailActivity and SetPayPasswordActivity get the same treatment, and I still need to check this fragment's import. I also need to confirm that the wallet-related methods in HttpApi keep the same parameter order and string keys as before. A test should check that each of these actions posts to the same path with the same keys and values as before, and that the given callback receives the response.